The app has no place on the device to keep a video history, so watched videos are forgotten. The local greenDAO database should gain a table for that history. Existing installs already hold data in the current tables. After an app update they must get the new table without losing their book steps or likes.

Today DaoMaster is at SCHEMA_VERSION 1 and knows only BookStepDao and DianZanDao. createAllTables builds those two tables, and the open helper's onCreate calls createAllTables with ifNotExists false. A new VideoAlbumDao, backing VideoRecord, has to be created with the others and registered in the constructor so DaoSession can clone its config. Fresh installs are then covered by onCreate. Existing databases are at version 1 and never run onCreate, so I bump the version to 2 and handle onUpgrade.

The generated dev helper usually drops all tables and recreates them, but that would wipe existing user data. Since version 2 only adds a table, onUpgrade can call createAllTables with ifNotExists true. Tables that already exist are left alone and the missing VIDEO_ALBUM table gets created. This stays correct for any oldVersion up to 2. A later version that alters columns will need real migrations. A test should open a version-1 database holding data, upgrade it, and check that the old rows survive and the new table accepts inserts.